MathCircleView still leans on an unclear animation helper from the c.b.a package, with single-letter methods, and on a styleable holder in core.app.res. That leaves the gauge tied to code the rest of the app is moving away from. The view should use the standard Android animation framework and the app's own generated styleable resources. Behaviour must not change: the arc animates to a new angle in 300 ms, retargeting mid-way continues from the arc as drawn, and it lands exactly on the target. The sibling gauge views need the same treatment.

Today MathCircleView reads outer_radius, inner_radius, angle and start through Styleable.MathCircleView from core.app.res. It starts currentAngle equal to angle, so the first draw shows the full arc. When the angle changes, it cancels a running animation with animator.a() if the animating flag is set. It then builds a new one with n.b over currentAngle and the new angle, sets 300 ms with a(300L), and adds two listeners. One is an n.g whose a(n) reads f() into currentAngle and invalidates. The other is an a_2.a_3 whose c sets animating, whose b clears it and snaps to the target, and whose d and a do nothing. Finally e() starts it. The meaning of these names is unclear from the names alone, so I read it from how they are used.

That usage maps directly onto android.animation.ValueAnimator. The factory over an int array is ofInt, the long setter is setDuration, the value read in the update callback is getAnimatedValue, start and cancel are e() and a(). On the lifecycle listener, c is onAnimationStart because it sets animating, and b is onAnimationEnd because it clears the flag and snaps. The two empty callbacks become onAnimationRepeat and onAnimationCancel. Both are no-ops, so nothing depends on which one is which. I am keeping the same structure rather than rewriting it with a different animation API, such as ViewPropertyAnimator or a handler-driven loop. The start-from-currentAngle retargeting and the end snap are what keep the arc from jumping, and ValueAnimator keeps them one to one. The attribute reads simply move to R.styleable from com.example.hawkeye.R, with the same indices and defaults.

There are a few edge cases to check. The (int) cast on getAnimatedValue now unboxes an Integer from ofInt, which compiles on Java 7 and later. On the platform, cancel() fires onAnimationCancel and then onAnimationEnd. That means the old animator's end listener probably runs its snap during a retarget, before the new animator is built. I still need to look at which field that snap assigns and when the target field is updated. I want to be sure currentAngle does not jump to the target before the new animation starts from it. start() with no start delay calls onAnimationStart synchronously, so animating is set as before.

Other code has to move with this. MathPieView gets the same animator and styleable swap. MathLevelView only reads styleables, so it needs only the R.styleable change. The declare-styleable entries for these three views must resolve under com.example.hawkeye.R. Their attribute names need checking against the attrs file. The com.caldazo.walkr.theme.ThemeManager these views import must offer the ThemeListener and ThemeChangeListener interfaces they implement.

A test should pin these down. Attributes read from XML must land in outerRadius, innerRadius, angle and startAngle. The first draw must show the full angle without animating. A new angle must animate over 300 ms and end exactly on the target. A retarget partway through must continue from the currently drawn currentAngle instead of restarting from the old target.